In PayFragment, the field that holds the amount typed into the payment field is called `string`. That name says nothing about what the field holds and reads badly next to `String` in `getsum()`. Give it a name that says it is the entered amount text, and leave behaviour exactly as it is.

`getsum()` reads `pay_result`'s text into the field `string`, strips the "￥" sign with `replaceAll`, and logs the result. If the text is not empty, it parses it into `num`. Then it checks that `num` is strictly between 0 and 20000. The field name `string` is easy to confuse with the type, and it hides what the value means. I'll rename it to `amountText` so the parsing code reads clearly. This is a pure rename. The log tag "String", the stripping, the emptiness check and the bounds all stay the same.

I need to update every use of the field inside `getsum()`, and probably search the rest of the class for other references, since it is a member field. One oddity remains: the null check runs after `equals` is already called on the value. I'm leaving that ordering as it is, because this change is only about naming. Nothing should behave differently, so a check only needs to confirm that the class still compiles and that amounts such as "￥12.5" are still accepted.